The login screen opens whatever non-empty `cburl` callback it receives once the user is logged in or authorized. It should only continue to a callback on the app's own web hosts, the same hosts the authorized-redirect builder already accepts. Both places should agree on which hosts count, so they cannot drift apart.

Today `buildTauthcookieUrl` parses the host and checks it inline against three suffixes: ".media.example", ".stream.example" and ".box.tvportal.example". Each needs its leading dot, so a bare "media.example" is rejected. `LoginActivity`, by contrast, only checks that `cburl` is non-empty before building the `AuthorizationCall`. A duplicate suffix check there would drift from the one in `buildTauthcookieUrl`. So I'm pulling the host test into a public static predicate on `RequestParams` that both places call. `buildTauthcookieUrl` keeps its own early returns for empty input and a missing host, and delegates only the suffix decision, so its results shouldn't change.

The predicate has to cover what the old login guard did. Empty or null input returns false, and so does a URL whose parsed host is null. Those cases now probably take the login screen's existing no-callback path, which I still need to confirm. Other consumers of callback URLs may need the same guard and still need a look. Tests should pin down these cases:
- a subdomain on each suffix passes;
- the bare domain and an unrelated host fail;
- null, empty and hostless strings fail;
- `buildTauthcookieUrl` returns an untrusted `cb` unchanged;
- the login flow ignores an untrusted `cburl`.